The shared-preferences helper in the utils package has a name that doesn't match the other helpers there, such as AppUtils, NetworkUtils and DensityUtils. Callers also reach it two ways: most use getValue/putValue, but some, like BusinessInfoFragment, use get/put. I want one consistently named helper with a single pair of read/write methods used everywhere. Stored login data such as uid, token, level and mobile must keep working.

Right now most screens, including this fragment's initView and its 404 branch, call SharePrefs.getValue to read "uid" and "token" and SharePrefs.putValue to clear "mobile" before going to LoginActivity. BusinessInfoFragment instead calls SharePrefs.get and SharePrefs.put. So there are two spellings of the same operation, and the class name breaks the *Utils pattern. I'll rename the helper to PrefsUtils and keep only getValue/putValue. Keeping get/put as aliases would leave the split in place. Every call site has to switch, this fragment included.

Callers cast the result, as with (String) for uid and token and (Integer) for level. So the renamed getValue must still return the stored type inferred from the default value. Otherwise the casts break at runtime. I still need to check that the underlying preferences file name and keys stay the same, or users who are already logged in would lose their token and be sent back to login. Any file still importing the old class should fail to compile, which catches leftovers. A test should write a uid/token, read it back through the new API, and confirm that putValue of "mobile" to "" clears it.